A surcharge can carry taxes, but the catalog gives no way to ask which taxes apply to a given surcharge. Items can already be asked for their fee memberships, and surcharges need the same lookup. That way code that computes surcharge totals or edits surcharges can find the taxes tied to a surcharge by its id.

The Catalog interface has findItemFeeMemberships(itemId) and a default findItemFeeMembershipsForTax(taxId). Nothing answers the same question for surcharges. A new membership model that links a surcharge to a fee is being added alongside, registered in CatalogObjectType and carried on ObjectWrapper. So the catalog can hold these links, but callers need a query to reach them. I'll add a default method on Catalog that reads every surcharge membership through readAll and keeps those whose getSurchargeId equals the requested id.

A default method keeps every Catalog implementation compiling without edits, and it follows the existing ForTax default rather than adding a new abstract method each implementation must fill. It is a linear scan. That is probably fine for the number of surcharges, though an indexed lookup could replace it later. Comparing as surchargeId.equals(...) means a membership with a null surcharge is skipped, but a null argument would throw. A test should store memberships for two surcharges and check that only the matching ones come back, and that an unknown id gives an empty list.